Some files import ContextOwner, HasClient and MarketApplication through the app.ui package, while neighbouring code uses the real com.fenvetro.dxmarket.client types. Point these imports at the real types so every caller uses one consistent definition and the project keeps compiling.

This file imports ContextOwner, HasClient and MarketApplication from app.ui. The actual types appear to be HasContext in com.fenvetro.dxmarket.client.ui.app, HasClient in com.fenvetro.dxmarket.client.net, and DXMarketApplication in com.fenvetro.dxmarket.client. Other files already import DXMarketApplication directly, so the app.ui names probably duplicate or shadow the real ones. That mismatch can keep instances from being passed between files.

I want to change only the imports, not every use site. For Kotlin that means `import ... as ContextOwner` and `as MarketApplication`, so the body of this file stays the same. HasClient keeps its name, so it gets a plain import. The other app.ui imports here, such as DataProviders and DetailsScreen, remain and still need a look. The matching Java files have no import aliases, so they switch to HasContext and DXMarketApplication by name. After that, any leftover references to app.ui.ContextOwner or app.ui.MarketApplication still need a look. A compile of the module is the main check, since the change affects type resolution only.